Quote subscription requests across the HQ screens fill in opreate and msgtype with bare integers such as 0, 1 and 2. Readers cannot tell what those numbers mean, and they are easy to get wrong. Each request should state its operation and message type by name, with the behaviour unchanged.

In HQZSHandicapFragment the request setup builds an AppRequest with a computed commandid and a single code. It sets opreate = 0 and msgtype = 0. The same pattern repeats in many screens. Elsewhere, tick requests use msgtype 1 and K-line requests use msgtype 2. Nothing in these call sites says that 0 means subscribe or that 0, 1 and 2 pick real-time quote, tick or K-line data. The comments only hint at it with lines like "msgtype, 0 or 1".

I'll use the named constants in the component.yc.ai.hq.domain package. OperateFunction.OF_SUBSCRIBE replaces opreate 0, and MessageType.MT_REALHQ, MT_REALTICK and MT_REALKDATA replace msgtype 0, 1 and 2. I need to confirm their values match the literals so nothing changes on the wire. The same swap goes into every file that builds these requests, along with the imports. Any test should check that the request fields are unchanged: opreate is 0, msgtype is 0, and count equals codes.length.